After leaving the home layout selection screen, it keeps reacting. Its back-press handling stays registered with the activity, and the app-wide native ad callback still points at the fragment once its view is gone. Back presses and ad events should reach it only while its view exists.

In its view setup, SelectHomeLayoutFragment registers a BackPressedCallback on the activity's onBackPressedDispatcher with the activity as lifecycle owner. The comment there admits the callback outlives the fragment's view. The fragment also sets itself as MyApplication's nativeAdCallback, and only onNativeImpression clears it. If no impression happens before the user leaves, the application keeps a reference to a fragment whose view is destroyed. A later onNativeAdLoaded or hideNativeAd would then probably touch dead views, and back presses would still be handled by this screen.

I'll pass viewLifecycleOwner as the dispatcher's owner so the callback goes away with the view, and update the comment to match. I'll also add onDestroyView, which nulls nativeAdCallback only if it still refers to this instance, so a newer screen that has taken the slot is not cleared. The onNativeImpression path stays. A test should check that after the view is destroyed, back presses skip this callback and nativeAdCallback is null unless another owner has replaced it.